The builder for tracker events lives in a class called TrackerEvents2. The name is unclear and hard to find. The TrackerEvent documentation tells callers to build events with it, yet the name does not say that it builds them. The holder class should get a name that says it is the tracker event builder. Every place that creates events should use it: content manager operations, impression and sync events, openers, search and selection code, and the tests. Behavior and logged values must not change.

In DfmContentManager, three operations create a TrackerEvents2.Builder: the cmOpenId path, the cmOpenLatest path and the cmGetLocalState path. Each one sets category "dfmContentManager", its action, and a starting label of "failed". The open-by-id path later overwrites the label through builder2 with "missingEntry" when the entry is missing. The open-latest path does the same with "missingEntry" or "notDownloadable". The builder works fine. The trouble is only the name of its enclosing class. "TrackerEvents2" says nothing about its job, and the numeric suffix looks accidental. The TrackerEvent javadoc already points people at this Builder as the way to make events, so a clearer name helps anyone reading that contract.

I'm renaming the holder to TrackerEventBuilder and keeping the nested Builder class and its fields and methods as they are: category, action, label, impressionCode, viewCode, addModifier and build. That keeps every call site a pure type-name change. I could collapse the nested Builder into a top-level class, but that would change construction syntax everywhere and mix a redesign into a rename. In this file the local aliases builder2 stay as they are, and so does the label logic. Only the declared types change.

Everything that references the old name has to move together, or the build breaks. That covers the javadoc link in TrackerEvent and the static initializers in the selection, search, sync and opener classes. It also covers UiEventTracker, ImpressionDescriptor, DocumentPinOperation, ZeroStateSearchAdapter and the other call sites. I'll search the project for any leftover TrackerEvents2 references. TrackingAndFlagsTest uses the builder too, so once it compiles under the new name and its expected category, action and label stay the same, it pins down that behavior is unchanged.